Analytics call sites in the home screen reach the tracker through an extra `AnalyticsTracker.provider` hop before calling `getInstance(application)`. That is wordier than it needs to be and differs from how other shared instances are fetched. Callers should get the tracker straight from `AnalyticsTracker.getInstance(application)`. The same events must still fire at the same moments, so the home screen's analytics stay unchanged.

HomeFragment uses the tracker in three places, each through `AnalyticsTracker.provider.getInstance(requireActivity().application)`. The chatbot layout's click listener gets it while building a formatted session start time. The scroll check sends "course home screen" once, when `flTelmeVan` becomes locally visible and `isCourseShowed` is still false. `onCreateView` sends "home screen" and then resets `isCourseShowed`. I want each of these to call `AnalyticsTracker.getInstance(...)` directly and keep the same application argument and event names. I still need to confirm that AnalyticsTracker's companion exposes `getInstance` itself and returns the same shared instance that `provider` does. If it does not, this is a behaviour change and not a rename.

I am editing only the access path at these call sites. I am not keeping the extra hop and hiding it behind another helper. The registration screens are moving to a named `create` entry on ZenteTecViewModelFactory that simply forwards to `getInstance`, so the two singletons follow similar direct-call conventions. Other classes probably use `provider` too, and those need a look. A test should check three things: opening the home view tracks "home screen" once, the course event fires only once per created view, and it can fire again after the view is recreated.